The per-item bean classes in com.syvilin.Bean have truncated names, such as IntegralBea beside IntegralBean and MyGamebea beside MyGamebean. They differ from their container classes by one letter, so they are easy to confuse and to import by mistake. Each item class should get a clear, distinct name that says it holds one record.

In IntegralBean, the myPointsList field and its getter and setter are typed as List<IntegralBea>. IntegralBea is the class for one points record, with content and time filled by Gson. The only thing separating it from IntegralBean is a dropped "n". The same pattern appears with BudPetBea, BakcListBea and MyGamebea. In an import list or autocomplete, the wrong class is one keystroke away. I am renaming the item class to IntegralRecordBean rather than changing the container. IntegralBean is what the activity parses the response into, so its name stays put.

The rename has to reach every user of the type. That means IntegralActivity's list, IntegralAdapter's generic parameter and constructor, and the other Bea classes with their activities and adapters. I will still need to check the files I have not updated yet. Gson maps fields by JSON key, not class name, so parsing behaviour should not change. The main check is that the project compiles and that the points list still fills.